The app has no product page of its own. A product can't be opened by its id alone, its published comments can't be read, and a customer can't leave a comment or answer another one. We want a product page that loads from an id when needed, lists the comments with their answers, and lets people post their own.

LinkMaker builds every server address from GetUrlBase(context). For products it only has the list and search links, where getProducts takes a filter and a page. The new product page needs three more links. One fetches a single product by id, for when the page gets only ActionManager.EXTRA_PRODUCT_ID. One fetches that product's published comments, which Parse.getProductComments reads as a JSON array. One sends a comment, and Parse.SendComment reads its "status" field, with "hold" meaning the comment waits for review. I am keeping these as plain static string builders, like the others, so callers go through FetchData.excute as usual.

The send link is a GET query carrying every field, so each free-text value goes through encode: name, email, url, content, ip and user agent. Without that, spaces, ampersands or non-Latin text would break the query. Numbers (post, parent, author) go in raw. A parent of 0 means a top-level comment, which is the same rule Adp_ProductComment uses to tell comments from answers. The meta argument is a JSONObject. I pass it through String.valueOf so that a null becomes "null" instead of throwing. A test should check that a reserved character in the content comes out encoded, and that parent 0 appears literally in the query.